In the entity bean field editor of the EJB assembler, the description typed into a field's text area goes nowhere. It is shown when the panel opens, but edits are never written to the field's container-managed entry in the descriptor. Text typed before ticking "Container managed" is also dropped, because the new entry starts without a description. Users lose their descriptions without warning. The description should be kept in both cases: when editing a field that already has an entry, and when the field is marked container-managed after the text is typed.

Today EntityBeanFieldPanel makes its description JTextArea as a local in the constructor. It fills the area from the ContainerManagedField that descriptor.getContainerManagedField returns, or leaves it empty when there is none, and never reads it back. When the checkbox is ticked, the item listener builds a new ContainerManagedField and sets only its name before adding it to the descriptor. Any typed text is therefore lost. To write it back I need the area as a field, descriptionArea, so both the listener and the new code can reach it.

I'll commit the text when the area loses focus, making the panel a FocusListener as it is already an ItemListener. A document listener would commit on every keystroke. Focus loss matches how the other assembler editors seem to behave, though that is worth a quick look. The edge case is a field with no entry yet: there is nowhere to store the text, so focusLost does nothing and the checkbox handler takes the text when it creates the entry. I only copy it over when it is non-empty, so a blank area doesn't overwrite whatever default the ContainerManagedField constructor gives. Unticking still removes the entry, and its description goes with it. The class comment should say that the description is written on focus loss.

The test should use a container-managed bean and cover both paths. For "id", an entry probably already exists, so focusLost writes to it. For "name", there is probably no entry until the checkbox is ticked, so the text must carry over. The test types text, fires focusLost on the area's listeners directly, ticks the checkbox, and checks the stored description. It reaches the components by index under headless AWT.